Storage and memory widgets format their "label : size" lines through several near-identical helpers, so output can differ between widgets. One storage updater also writes its results to fields other than the text fields the widget probably draws. Every widget should show sizes the same way.

Right now this updater reads internal available space into endTime and takes duration as startTime minus endTime. It then builds three strings, each the label plus " : " followed by a size from ViewUtils2.appendFormattedSize, and stores them in freeValue, usedValue and totalValue before invalidating. The sibling updaters do the same job through appendFormattedValue, formatFloatValue, appendSize, appendValue and formatMemory. Those are probably copies of one formatter under different names. I will use one shared ViewUtils2 size formatter everywhere rather than keep appendFormattedSize as the standard, because that name is just one of six. Here I also point the writes at freeText, usedText and totalText, which the storage view probably reads in onDraw. That needs checking against the view class.

The labels are still read when the task runs, and the startTime/endTime arithmetic stays as it is. The old helpers need a look, because some may differ in rounding or units, and the call sites must not change their output silently. A test should feed known byte counts through each widget's updater. It should check that each line reads the label, " : ", and the formatted size, and that the text is the same across widgets and in preview mode.